The test descriptions in the push settings tests (and in sibling test classes such as the alert, home and login SDK tests) name what they check by job numbers: "Job 58", "Job 91 end to end", "job 119", "the notification of job 118". Those numbers refer to a list the reader of the code cannot look up, so the comments say less than they seem to. The comments should describe each behaviour in its own words, without the job numbers. What the tests check and how they run should stay exactly the same.

Today the javadoc of PushSettingsJobsTest and of its test methods labels each scenario with a job number, and the comments lean on those numbers for meaning. The class comment ends with "(job 119)". The price alert test opens with "Job 91 end to end". The SDK relay test says the push "ends in the notification of job 118". None of these numbers exists anywhere in the code, so a reader has to guess what they stand for. I want each comment to stand alone. Where a number was only a tag, I drop it. Where the sentence depended on it, I say the thing directly: "Price alerts end to end", and "ends in its notification".

One line needs care. In stockPushThroughTheSdkNotifies, a comment calls the SDK's service "(job 10221)", and the statement after next really does call jobs.getPendingJob(10221) on the JobScheduler. That 10221 is a scheduler job id, not one of the tracker-style job numbers. Because the comment sits in the same sentence style as the others, it reads as if it belonged to the same numbering. I remove the parenthetical so the comment no longer suggests that. The assertion keeps its literal id, since that id is what the test actually checks.

The same cleanup has to go through the other test classes: AlertJobsTest, HomeJobsTest, SsoJobsTest and probably more. Otherwise half the suite keeps the old labels. Only comments change, so no test should behave differently. Running the suite and getting the same results is the check. A search for "Job " and "job " in the test sources should then find only real scheduler usages.